The wearable connection status codes are named only by their numbers (a "minus one" constant, then 0 through 15). The messaging bridge also passes bare literals such as 0, 9, 11 and 14 to its status callbacks. A reader cannot tell what a status means without tracing the service-code mapping, and comments have to explain each number. I want each status that has a known meaning to carry a descriptive name, used consistently wherever a status is reported. The numeric values delivered to app callbacks must stay exactly the same, so existing apps see no change in behaviour.

Right now the listener declares a ladder of int constants named after their values, from STATUS_MINUS_ONE through STATUS_15. currentStatus starts at STATUS_MINUS_ONE to mean "nothing reported yet". getKonyErrorConstant switches on a service status code and returns one of these constants: 1 maps to STATUS_4, 16 to STATUS_1, 4000 to STATUS_9, 4003 to STATUS_11, and so on. Any code it doesn't list falls through to a literal -1. The names hold no information, so the only way to learn that STATUS_9 means "no node connected" is to read a comment in the bridge or look up the service code.

The fix is to rename the constants after what they mean and keep every value the same. From the mapping and the comments at the call sites I can name most of them. -1 is "none". 0 is success, and the comments on the message and open-app paths say so. 1 through 6 cover the service states: API unavailable, disabled, invalid, missing, updating, and version update required. 7 is an internal error and 8 is a network error. 9 means the target node is not connected, 10 is an invalid target node, and 11 means the data item is too large. 14 is the failure to open the Play Store on the remote device. I have no evidence for what 12, 13 and 15 mean, so they keep their numeric names instead of getting a guessed label. Because only the names change, the values the app's JavaScript callbacks receive stay identical, and nothing on the app side needs to move.

I could instead add a separate set of well-named aliases and leave the numeric ones alone. That would leave two names for the same value and keep the unreadable names around for callers to pick up. The numeric names are only worth keeping for the codes I can't explain. Inside getKonyErrorConstant, the default result also moves from the literal -1 to the "none" constant. The existing comment there points out a real ambiguity: an unmapped service code is indistinguishable from the initial state. I'll reword that comment in terms of the new name but leave the behaviour alone. Changing it would alter what callbacks receive and is a separate decision.

The bridge has to follow. The oversize-payload path, the no-nodes path, both success paths, and the open-app success and failure paths currently pass 11, 9, 0, 0, 0 and 14 as literals. Those should use the named constants. The open-app calls can qualify through WearableConnectionListener. A few sites in the bridge would use the bare names, so I need to check how that class gets them into scope, through a static import or something similar, before relying on it. I also still need to check whether anything else in the project refers to the old STATUS_n names, since any such reference breaks at compile time once they are gone.

One edge case is the comments in the bridge that still say "Status 11", "Status 9" and so on. They stay accurate because the values are unchanged, though they now say the same thing as the names beside them.

A test should pin the value behind each renamed constant, -1 and 0 through 11 plus 14. It should run getKonyErrorConstant over every mapped service code (1, 2, 3, 7, 8, 9, 16, 18, 4000, 4003, 4004) and check that it returns the same integers as before. It should also check that an unlisted code still yields -1, and that a fresh listener's currentStatus is -1.